Several test classes each carry their own private copy of the same helper that advances the Robolectric main looper by a given number of milliseconds. The duplication should go, and the tests should share one helper in the common test host, with their behaviour unchanged.

Today DspScreensTest and WaterfallTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both copies are identical. CordovaHost already holds the shared looper helpers: a no-argument idle and an await that polls while running the main thread. A timed variant belongs there too. This looks like part of a wider cleanup, because production code is also folding per-controller payload helpers into BaseAdController.

I will add a public static idle(long) to CordovaHost with the same idleFor body. Then I will delete the private copies and static-import CordovaHost.idle in each test, so call sites such as idle(0) compile without edits. The Looper and java.time.Duration imports become unused and go. I keep shadowOf in the tests, since WaterfallTest still imports it and probably uses it elsewhere. DspScreensTest needs a look before its import is touched. The no-arg and one-arg overloads resolve cleanly. No new test is needed; the existing screen and waterfall tests should pass unchanged.